The test that checks when two session states differ also checks null inputs and one equal-state case. Its name and its content have drifted apart. A failure should point to one behaviour. The test should cover only states that differ by keys or by value types, and its name should say so.

Right now `statesDifferByKeysValuesAndNull` does several jobs. It asserts that `SessionUtils.areEqual` returns true for two nulls and false when either side is null. It checks three inequality cases. It ends with a positive check, written as `assertEquals(true, ...)`, that key order does not matter. Because these are mixed, a regression in null handling stops the test before the key and type cases ever run. The name also promises less than the test does. I want this test to hold only the inequality cases and to be renamed `statesDifferByKeysAndValueTypes`. Before I drop the null and key-order assertions here, I need to confirm they are covered by other tests in this class, probably earlier ones. If they are not, I should move them into their own tests, not delete them.

The three remaining cases are what the test should pin down. First, swapping the key `n` for `m`, both with null values, must count as different, so null-valued keys still count as keys. Second, the integer 1 against the string "1" must differ, so value types matter. Third, a state missing the null-valued key must differ from one that has it. I am making a similar tidy-up in `SmsTemplateViewTest`, where activity setup moves into a `@Before` method.